The survey questions screen no longer builds. Its presenter, activity and question fragments mix Java-style getter and setter calls with Kotlin property access on the same survey beans. The activity also reads the wrong element types and nullable values out of the intent. Fragments read chart sizes in a way the base fragment does not support. I need the questions module compiling again against the current bean and contract APIs, with no change in behaviour. Completion percentages, checked state, question lookup and the answer post and delete requests must work exactly as they do now.

In QuestionsPresenter, `refreshCompletion` and `getQuestionIndex` call `getQuestionList()`, `setCompletion()`, `getCompletion()` and `setChecked()` on the current block. The post and delete answer paths call `getCompanyId()` and `getRaterId()` on `mHeader`. Yet the `questions` override in the same class already reads `questionList` as a property. That inconsistency is the giveaway. The beans probably expose Kotlin properties, and Kotlin code cannot reach a Kotlin property through its accessor method names, so those calls fail to compile. The fix is to use property syntax throughout: `questionList`, `completion`, `isChecked` and `mHeader.companyId` / `mHeader.raterId`. `isChecked` is the Kotlin name of a boolean property whose accessors are `isChecked()` and `setChecked()`.

The `questions` override is the opposite case. The presenter declares it as an overriding `val`, but the contract probably declares a function `getQuestions()`, and a property cannot override a function. I could change the contract to a property instead. That would also mean touching every caller of the contract and the view side, which is more churn than needed. So I'll make the presenter implement `getQuestions()` as a function returning the current block's list. The fragments have the matching problem. They read `availableSpaceForChart` and `chartHeight` as properties, but QuestionFragment probably exposes them as functions, so they need to call `getAvailableSpaceForChart()` and `getChartHeight()`.

QuestionsActivity needs separate fixes. It reads `EXTRA_QUESTIONS` as a list of QuestionBean and passes it to `setBlocksAndPosition`, which takes blocks. So the element type has to be BlockBean, imported explicitly. The values list is typed as `BlockValueBean`, but the presenter's `setInfo` probably expects ValueBean, so that import and type change too. Header and lists come back nullable from the intent, and I'll assert them non-null with explicit type arguments. That matches how the screen already assumes these extras are always present. Another activity in the module only needs a RycBean import.

None of this should alter logic. The integer-division completion, the checked flag derived from completion equalling 100, and the first-match index search with -1 as fallback keep their current arithmetic. The rollback flow around `previous` and `previousAnswerId` also stays as it is. The `!!` on `questionList` is kept, so a block with a null list still fails the way it does today.

A test should pin down the preserved behaviour. Rating 2 of 3 questions should yield completion 66 and unchecked. Rating all should yield 100 and checked, and clearing one afterwards should uncheck again. `getQuestionIndex` should return -1 for an unknown id. The post and delete use cases should receive the header's company and rater ids in the right parameter positions. Beyond that, the real check is that the module compiles cleanly.